ClubTeamCoachBinding serves several layouts: the standings screen, the match media screen, the club result row, and the change-password and delete-account sheets. Today it exposes only numbered fields, first through tenth. Every reader has to remember which number means the points column, the back image or the e-mail input, so these screens are hard to read and easy to break. The binding should know which layout it was built from and offer each layout's views under the names its readers use. Existing construction sites and inflate(...) must keep working unchanged.

Right now ClubTeamCoachBinding holds a ViewGroup root and ten positional fields. Eight of them are typed View and two, seventh and eighth, are typed AppCompatTextView. The single public constructor copies them across as they are. Nothing in the object says which layout it holds, so a reader such as the standings fragment reads `seventh` and has to know that this means points. The delete-account sheet reads `third` and has to know that this means an input. The meaning lives only in the callers' heads.

I want a `kind` recorded on the object and a set of named fields for each layout, filled from the positional arguments inside a switch. The public constructor's signature should stay exactly as it is, because the construction sites pass no kind and I don't want to touch all of them. The public constructor therefore works out the kind and then delegates to a private constructor that takes it. The alternative the code suggests is to keep the numbered fields and add named getters. That still leaves one flat object where every name is valid for every layout. Separate fields per kind make it clear which names belong to which screen, and they stay null when they don't apply.

The kind is inferred in kindOf from the root, first and fifth. A RecyclerView in first means the standings list. A NestedScrollView root means the media screen. Otherwise, a null fifth means the delete-account sheet, which passes only four views, and anything else means change password. The club result row would fall through to change password under these rules, since its root is a ConstraintLayout and its first view is a text view. So inflate(...) must use the private constructor directly and pass CLUB_RESULT. That is the one call site inside this file that changes. The order of the first two checks does not matter: the RecyclerView test and the root test never match the same layout. The null-fifth test is only reached once the other shapes are ruled out.

The assignments cast the incoming View to the concrete type each reader expects: RecyclerView, EditText, ConstraintLayout or NestedScrollView. If detection picks the wrong kind, the casts fail at construction with a ClassCastException instead of quietly handing back the wrong view. That is a useful tripwire. Some positions get two names because different readers call the same view differently, for example recycler and listView, or playIcon and backImage. SCORE_PICKER and COACH have no construction site yet, so their cases assign nothing, and their fields stay null until a builder exists. MatchMediaFragment reads the root as its NestedScrollView, so I'm adding a generic getRoot() that casts to whatever type the caller asks for. This saves every caller a cast.

Every reader of first through tenth has to move to the named fields, because the old public fields go away. That covers the standings, media, profile and main fragments and the club result adapter. Each of those still needs a look to confirm which name it wants. SelectTeamBinding, ScrollViewBinding and AwardsBinding have the same positional problem and get the same treatment, so the migration should land together.

A test should build the binding with each construction shape and check the resulting kind: a RecyclerView first, a NestedScrollView root, four views with a null fifth, and a full set. It should also check that inflate(...) on item_club_result yields CLUB_RESULT with its named fields pointing at the right views. Finally, it should check that getRoot() returns the same object as root, and that fields for the other kinds are left null.